The edit-your-info screen in the booking confirmation flow no longer builds. Effects now also carry the type of message they can send back. The OTP flow reports its outcome under a different type. The contact-info model renamed its emptiness check. The screen must compile against these APIs again, with no change to what it does: confirming phone or email through OTP, saving the name, and reporting the updated customer.

Right now `EditYourInfo` is written against the older APIs. `HandleOtpFlowOutput` wraps `OtpFlow.OtpFlowOutput`. The effect sets built in `update` are typed `Set<Effect<Deps>>` and `setOf<Effect<Deps>>`. `hasUnsavedChanges` reads `contactInfo.empty`. The effect classes these sets hold have moved to the two-parameter form: `NavigateEffect<Deps, Msg>` and `UpdateCustomerEffect` as `Effectful<EditYourInfo.Deps, EditYourInfo.Action>`, with `UpdateNameEffect` probably following the same shape. A one-parameter `Effect<Deps>` no longer matches them. I am making the smallest edit that fits: type both sets as `Effect<Deps, Action>`, point the action at `OtpFlow.Result`, and switch to `isEmpty`. I am not restructuring the reducer, so the name path still emits `UpdateNameEffect` and `UpdateCustomerEffect` together, with the customer built from local state as the comment says.

The `hasUnsavedChanges` condition requires the contact info to be empty and also different from the initial value. That reads oddly, and it needs its own look rather than being folded into a rename. I also still need to check that every place matching on the OTP output handles the cases of `OtpFlow.Result`. A test should check two things. First, that the phone-or-email path emits the navigate effect with `OtpFlowArgs` containing the confirmed changes. Second, that the name path emits both effects and moves to `NameProcessing`.